BaseProtocolAction still ties itself to the old protocol-action layer. It declares the ProtocolAction interface, reports through ProtocolActionManager, and calls onActionFinished on the connection. The connection and protocol-manager code now use NewProtocolManager and a renamed AbstractConnection API. Finished actions must unregister from the current manager and reach the client through the current connection path, or results get lost.

Both finish paths in BaseProtocolAction do the same thing today. finishWithCode and finishSuccessfully cancel the delayed destroy, call ProtocolActionManager.getInstance().removeAction(this), set finished and errorCode, and then call listener.onActionFinished(this) if the listener is not null. Success uses 10000. The class also implements ProtocolAction alongside ResponseListener. The surrounding code is moving to NewProtocolManager, whose callActionMap now holds ResponseListener entries. AbstractConnection subclasses have renamed methods, for example sendAction on AidlJsonConnection. So this class should drop ProtocolAction, unregister through NewProtocolManager.getInstance().removeCallAction(this), and hand the result over with connection.sendDataToClient(this). I am not introducing an adapter to keep the old names, because every caller is being moved together.

I keep the order as it is: remove the action from the manager first, then notify the listener. That order is documented in the comment. The null check on listener also stays. I still need to check whether anything casts to ProtocolAction or calls the old method names, and that removeCallAction and sendDataToClient exist with matching signatures. A test should confirm that both finish paths remove the action from callActionMap before sendDataToClient runs, that errorCode and finished are set correctly, and that a null listener causes no crash.